This details panel unregisters itself from a flight node's outbound code, inbound code, sta and std children in two places: when a new node is bound and when the panel is torn down. Each place spells out the same four children in its own way, and the teardown path repeats the lookup, null check and listener removal four times. If someone adds or drops a child that the panel listens to, the two lists can easily drift apart and leave stale listeners behind. Both paths should use one shared definition of which children to detach from, with no change in behaviour.

At the moment, setNode detaches from the previously bound node by passing each of the four children (FlightLight_.outboundCode, inboundCode, sta, std) to the existing removeChildListener. The teardown code does the same job for the editor model's current node, but it does it by hand. For each child it looks up getChildNamed, checks for null and calls removeNodeListener(this), so the same four-way block is written out twice. Nothing keeps the two child lists in step with each other or with the children setNode registers on.

I plan to add a small private helper that takes a flight node and calls removeChildListener for those four children, then have both places call it. I am reusing removeChildListener instead of lifting the teardown's inline null-check loop, because setNode already passes it getChildNamed results that may be null, so it probably handles a missing child. I still need to confirm that in its body. If it doesn't, setNode already has the problem, and the teardown would pick up a new one it doesn't have today. I also need to check that it removes this panel as the listener, the same as removeNodeListener(this) did. The outer null checks on boundNode and on the editor model's node stay where they are, so the helper always gets a non-null flight node.

Nothing else needs to change, since the helper is private and both callers live in this class. A test should bind one flight node and then a second, and check that changes to the first node's four children no longer reach the panel. It should do the same after teardown for the model's current node. It should also cover a node that lacks some of those children, so the null path is exercised.